CommentParam stores playMoment, source and typeId as double, although these are whole-number values: a playback position, a source code and a type identifier. When serialized, they can go out as floating-point values such as 1.0 instead of integers. They should be integral so that comment requests carry correct values.

Today CommentParam declares playMoment, source and typeId as double, and their accessors take and return double: setPlayMoment, setSource, setTypeId and getTypeId. A playback moment and a type id are whole numbers, and ids can be large, so I want long for those two. A double silently loses precision above 2^53, and it also invites fractional values that mean nothing here. Source is a small enumerated code, so int is enough. I am not keeping double and rounding at serialization time, because that hides the wrong type instead of fixing it.

Narrowing the types breaks callers. Any code that passes a double literal or a computed double to these setters will no longer compile, or it needs an explicit cast. I still need to go through those call sites and probably adjust them. A test should serialize a populated CommentParam and check that playMoment, source and typeId come out as integer values with no fractional part, and that a large typeId survives a round trip exactly.